LaunchActionCallback, like its neighbours in app.ui3, imports its function, state, coroutine-scope and Unit types from short, unclear packages such as fc, g2, qc and sb. It should use the standard Kotlin, Compose runtime and coroutines types instead, so that the code is readable and type-checks against the real libraries.

Right now the class implements fc.Function0 and keeps a MutableState from g2 in its state field. Its a() method switches on index to pick a FlagToggler variant in a fixed order: 0 to 1, 1 to 3, 2 to 4, 3 to 2, and any other index to 0. It also imports fc.Function1, qc.CoroutineScope and sb.Unit. Other files are moving to kotlin.jvm.functions, androidx.compose.runtime, kotlinx.coroutines and kotlin.Unit. So this file has to move with them, or the shared types will stop lining up. I could add local aliases or shims that map the old names to the new ones. I would rather swap the imports directly. It is a mechanical change, it matches what the sibling classes do, and it leaves nothing extra to maintain. I also update the @Override comment.

One edge needs a look. QuotaCheckAction renames its a() to invoke() and changes its return to kotlin.Unit.INSTANCE. Here the method stays a(), but it is still marked @Override, and kotlin.jvm.functions.Function0 declares invoke(). So I have to confirm that a() still overrides something and that the class compiles. If it does not, a() has to follow the same rename, and so do any calls on Function1 members inside the method. A test should show that the class compiles against the real interfaces. It should also check that each index, including out-of-range ones, still maps to the same FlagToggler variant.